Several data binding implementation classes, including the header binding for the building details page, refer to view ids through `R$id` imports instead of the usual `R` class with its nested `id` class. Java source does not normally resolve a nested class by that `$` form, so these classes probably fail to compile against the module's resource classes. The id references should be written in the normal Java form, so the bindings build and keep mapping the same views to the same slots. This matters because the screens that use these bindings cannot be built or used until it is fixed.

Right now `NativeBdpHeaderLayoutBindingImpl` imports `com.galvedex.android.re.ui.R$id`. Its static block fills `sViewsWithIds` with twelve entries, from `building_details_container` at slot 1 through `bdp_header_btn_tour` at slot 12, and slot 0 is the root ConstraintLayout. The trouble is the `R$id` spelling. `id` is a nested class of `R`, and in Java source it is written `R.id`. The `$` form is how the class is named in compiled output, and javac probably will not resolve it from source. So I will import `com.galvedex.android.re.ui.R` and write every lookup as `R.id.<name>`. The view names and slot numbers stay the same, so the binding maps exactly the same views.

The same pattern appears in many sibling bindings, so I am fixing all of them together. Most are simple, since they only use the one module's `R`. The tricky cases are bindings that used two different modules' `R$...` classes in one file. Examples are `SavedSearchMapFragmentBindingImpl`, which uses the maps layout and the saved-search ids, and `OdashWebviewBindingImpl`, which uses the legacy toolbar layout and the owner dashboard ids. Two imports both named `R` would clash. In those files I will import the module's own `R` for the ids and fully qualify the other one, for example `com.galvedex.android.maps.R.layout.homesmap_cardview_layout`. Fully qualifying both would also work but reads worse, and the ids are used more often than the single include layout.

For this header file there is only one `R`, so no name clash can occur. The check that matters is that the module compiles and that every id resolves to a field in the `re.ui` resource class. A test inflating this header layout should confirm that each of the twelve views is bound to its expected slot and that none come back null.